When the AI SMS suggestion is regenerated while a previous stream is still running, text from the old stream keeps arriving and gets mixed into the new response. Errors or finish events from the old stream can also clobber the new state. Only the latest request should affect the displayed result.

Right now loadAiContent clears responseText, resets streamBuffer and sets loading to true, then calls StreamApi.request with callbacks that forward deltas to onDeltaReceived, errors to errorText and completion to onStreamFinished. Nothing ties those callbacks to the request that created them. So if a user triggers a second load before the first finishes, both streams append into the same streamBuffer. An early finish from the stale stream can also end loading for the fresh one, and a stale error can overwrite errorText.

The code offers no handle for cancelling the stream, so I probably can't simply abort the old request without checking StreamApi's API. Instead I'll keep a generation counter in the view model. I bump it just before calling StreamApi.request and capture it in the lambdas. Each callback then acts only while its captured value still equals the current one. This has no effect on other files. A test should start two loads back to back, feed deltas, an error and a finish through the first request's callbacks, and assert that responseText, errorText and loading reflect only the second request.